The recharge status view's binding, like the other view bindings, subclasses a debouncing click listener under a name Butter Knife does not provide, so it does not compile. The bindings should build against the library and still drop rapid repeated taps on "view all".

Right now the binding imports butterknife.internal.DebouncingClickListener and subclasses it anonymously for the rechargeViewAll view, overriding doClick to call target.rechargeViewAll(). Butter Knife's internal debouncing class is called DebouncingOnClickListener, and it also exposes doClick(View). So I only need to change the import and the anonymous subclass. The override body and the comment about bursts of taps opening the store once can stay as they are. I could write my own debouncing listener under the old name, but that would copy library behaviour and drift from what the other bindings use. Renaming keeps everything on the library class.

The same wrong name turns up in many other *_ViewBinding classes across both the com.app.reader and com.galdenor.reader packages, some with several listeners each. They all have to be fixed together, or the build still fails. A quick test should pin down that one tap on rechargeViewAll calls rechargeViewAll() once, and that a fast second tap is ignored.